The unreadableCredentialsAreDropped test in UserCredentialsTest is flaky. It corrupts the stored password by swapping its last byte. Now and then the altered cipher text still decrypts with valid padding, so the test fails at random. The corruption needs to make decryption fail every time.

The test stores credentials for "mario" and reads the hex-encoded "Password" preference. It swaps the last byte: "FF" if the string ends in "00", otherwise "00". Then it writes the string back and calls UserCredentials.loadCredentials, expecting the credentials to be dropped. With a padded block cipher, changing the final byte only changes the last plaintext bytes. Depending on the key and IV, those bytes can still form valid padding now and then. Decryption then succeeds and the test fails at random.

Instead I cut off the last two hex characters, which removes one whole byte. The cipher text is then one byte short of a full block, and a block cipher in padded mode should reject a length that is not a multiple of the block size every time, whatever the key. This assumes the stored value is plain hex of the cipher text; that is probably true given the two-character byte handling, but I should confirm it. I also want to check that loadCredentials treats the length error the same way as a bad-padding error. The test's expectation that the credentials are dropped stays as it is.